Calling showLoadingDialog or hideLoadingDialog on a BaseFragment that is detached from its activity, or not yet attached, crashes, because the UI work is posted through the activity. These calls often arrive late, for example from async callbacks. When no activity is attached, the request should be ignored quietly, with no crash.

Right now showLoadingDialog first checks getUserVisibleHint and returns if it is false. After that, both it and hideLoadingDialog call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. The Javadoc even says an attached activity is required. Hiding the dialog is exactly the kind of call that comes back from a callback after the user has left. The class already has a runOnUiThread helper that, going by its intended contract, drops the runnable when there is no activity. So I'll route both methods through it instead of adding separate null checks in each. That keeps the detach handling in one place. I still need to look at that helper to confirm it really null-checks the activity.

The runnable bodies and the isStatusViewNull guard stay as they are. The Javadoc on both methods needs updating so it says the call is dropped when no activity is attached. A test should call hideLoadingDialog, and showLoadingDialog with the user-visible hint set to true, on a detached fragment. It should check that neither call throws and that no dialog work runs. It should also check that the normal attached path still shows and hides the dialog.